Each time the app asks for a location fetch, the location service requests GPS updates again, even when updates from an earlier start are still running. Repeated searches then pile up duplicate update listeners on the location provider. A later start should reuse the updates already running, and still work normally after a stop.

In the present code, locationServiceRun is an instance field, and onHandleIntent only posts the runnable that asks for updates when that field is false. An IntentService instance ends once its intent is handled, but the updates it requested keep going until stop(). The next startActionFetchLocation creates a fresh instance whose field starts out false, so it requests again and adds a second listener. The guard only ever applied within a single instance, which made it useless here.

I make locationServiceRun static and volatile, matching the existing stop flag that is already shared across instances. The handler posts the request on another thread, so volatile matters. I also reset stop to false in startActionFetchLocation, so that a stop requested earlier does not carry over into a new start. I probably still need to check that stop() clears locationServiceRun; otherwise a start after a stop would skip the request. A test should run the service twice for the same intent, idling the service looper and then the main looper, and assert that exactly one update listener exists. It should then confirm that a simulated location still reaches lastKnownLocation.